The main game canvas is hard to read and risky to edit because it is full of bare numbers. Fonts are requested with raw face, style and size codes. Key handling tests raw bitmasks for the directions, fire and the digit range. Key codes are matched as character numbers. Actor types, the facing flag and the player state are written as large integers. Anyone changing input or spawning code has to decode these by hand. I want these numbers written as meaningful names throughout the canvas. Gameplay, input and audio behaviour must stay exactly the same.

The canvas builds its fonts with calls like Font.getFont(0, 1, 0) and Font.getFont(64, 1, 16). Its key translator switches on 35, 42 and 48 through 57. The menus test pressedKeys against masks such as 0x802, 0x20004, 0x2008, 0x8010 and 0x4001. Sound code compares getState() to 400. Spawns and type checks use 458754, 2293785 and 2555908, and facing is cleared with 0xfeffffff. None of this is wrong, but every reader has to work out the meaning again. I want each literal replaced by a name for the same value, so the compiled behaviour does not change.

For the library values the platform already has names, so I use those. The font arguments become Font.FACE_SYSTEM, FACE_PROPORTIONAL, FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD, SIZE_MEDIUM and SIZE_LARGE. The key switch uses the Canvas KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 constants. These are compile-time constants, so they stay legal as case labels. The player state check uses Player.STARTED. Using the library names, not local copies, keeps them matched to the specification.

The input masks are specific to this game. Reading the translator, each mask joins a game-action bit with the matching digit bit. Up is 2 plus 2048 (the 2 key), down is 4 plus 131072 (the 8 key), left is 8 plus 8192 (4), right is 16 plus 32768 (6), and fire is 1 plus 16384 (5). The digit range runs from 512 for zero to 262144 for nine. I name these keyUp, keyDown, keyLeft, keyRight, keyFire, keyZero and keyNine. I still need to confirm they are declared in this class with exactly these values. In the digit check, the bounds must stay inclusive, and the shift loop that turns the bit into a character stays unchanged.

The actor values belong in Actor, as soldierType, bossType, hunterType and facingLeftFlag. Nothing outside this class is meant to change, so I must check that Actor already declares these four names with the same values. Clearing the flag becomes flags &= ~Actor.facingLeftFlag. That equals 0xfeffffff only if the flag is 0x1000000, which I need to confirm. The camera line that tests stage & 0x1000000 is an awkward case. It uses the same bit, but on the stage value, not on an actor's flags. Naming it facingLeftFlag keeps the value but may not match what that bit means for a stage. I will take a closer look there before settling on that name. The 0x20000000 and 0x10000000 bits I leave as they are, because I have no name I trust for them.

I keep the rest of the key translator's return values as literals for now. They are the source the masks are built from, and writing them as numbers keeps that mapping easy to check. I do not touch the duplicated fonts either: fontSmall, fontMedium and fontTitle all ask for the same bold medium system font. Merging them would be a separate change.

The tests should prove nothing changed. Each new constant should equal the literal it replaces: keyUp 0x802, keyDown 0x20004, keyLeft 0x2008, keyRight 0x8010, keyFire 0x4001, keyZero 512, keyNine 262144. Likewise soldierType 458754, bossType 2293785, hunterType 2555908, and ~facingLeftFlag 0xfeffffff. The key translator should return the same bits for the pound, star and digit codes as before. A short manual pass should also check these paths: pause menu navigation, the help and chapter pages, the numeric code entry, boss scripting, and the stop-sound loop.